The theme store drops each theme's like count. The remote theme list carries one per theme, but after an update check a stored theme always comes back without it, so the UI cannot show how popular a theme is. Like counts should be kept and read back with each theme. A lookup for an id that is not stored should return null, not a blank theme that looks real.

Today the DAO writes force_play, new_flag, category, is_hot, is_banner and banner_url to the themeinfo row, and binds all of them but force_play back from the db_view_theme cursor. Nothing in either path touches a like count, so it is lost on store even though ThemeInfo probably carries one after parsing. The fix is to persist it next to category in the values map and read it back in bindTheme. That needs a like_count column in the table and in the view's select list, plus a schema version bump. onUpgrade has to add the column to existing tables and drop the view so onCreate rebuilds it, because CREATE ... IF NOT EXISTS will not change an existing view or table.

getThemeById has its own problem. It starts from a new ThemeInfo and returns it even when the cursor is empty, so a missing id looks like a real but blank theme. I want it to stay null and only be created once moveToFirst succeeds. Callers that relied on never getting null still need a look. A test should store a theme with a like count, such as 3 from the remote list, and read it back by its md5 id. It should also check that an unknown id gives null.